In WiFiManager, getWiFiInfo and the power-list getter each store the result of the remote call in a local variable and then return it on the next line. The variable adds nothing to readability. The methods should return the remote call's result directly, and their behaviour must stay exactly the same.

Both methods first start a cache load and then call a remote getter: getWiFiInfoRemote with the rid, infoSub and the two channel subscribers, or getWiFiPowerListRemote with rid and infoSub. Each assigns the returned Subscription to a local named wiFiInfoRemoteSub and returns it straight away. In the power-list method that name is also misleading, because the value comes from the power-list request and not the info request. The temporary adds a line of noise and a confusing name, with no debugging or documentation value.

I'm returning the remote call's result directly. The existing comments already explain that only the router request can be cancelled through the returned Subscription and that the cache load cannot, so they still hold and stay where they are. The argument order is unchanged. The cache call still runs before the remote call, so the callback order is the same. Nothing outside these methods needs to change. No new test is needed beyond the existing ones still passing, because the returned object is the same one as before.